Across the activities, nullability on overridden methods is declared with the unclear annotation2.j0_2 and k0_2 types rather than the standard AndroidX annotations. Readers cannot tell what they mean, and lint and IDE null checks probably ignore them. CommodityLossActivity and its sibling activities should state non-null returns and nullable parameters with androidx.annotation.NonNull and Nullable, keeping behaviour unchanged.

In CommodityLossActivity, createPresenter, createViewBinding and getTitleText carry @j0_2. The Object parameter of onResult carries @k0_2. Going by how the methods use them, j0_2 means non-null and k0_2 means nullable: the factories and the title always return a value, and onResult's data can be absent. The names say nothing, so the tooling probably gets no null information from them. My plan is a one-to-one swap in each file. I change the imports to androidx.annotation.NonNull and Nullable and replace every use in place. I keep each meaning as it is, with j0_2 becoming NonNull and k0_2 becoming Nullable, and I do not re-judge any contract.

The same swap goes into every sibling that imports from annotation2. That covers the capital screens, LogoutMainActivity, AccountCalendarActivity, CommodityOtherCostActivity and TalraToRelareActivity, including onError's NonNull message and the anonymous KeyProvider getters. The method bodies stay as they are, and so does the what == 0 check in onResult here. I still need to check whether any code uses annotation2 after the swap before deciding what to do with it. No behaviour changes, so a clean compile plus lint passing with no new nullability warnings is the real check.